The editor's click handlers carry leftover clutter that makes them harder to read. In the action handler, the histogram range and stretch branches each read the fragment's renderer into a local that is never used, and the file imports the renderer type only for those dead locals. The heal-delete branch names its touch controller "drag", which is easily confused with the heal drag state it reaches into. Please tidy this so each branch says only what it does and names things for what they are. Nothing the app does should change.

In the action listener, nine of the branches look the same. These are the range job with 1024 and 32, and the stretch job with 0, 0.0002, 0.001, 0.0025, 0.01, 0.05 and 0.1. Each one takes the fragment, then reads `f.renderer` into a local `r`, and then calls `f.addRenderJob(...)` with `POST_RED_CORRECTION`. Nothing ever uses `r`. The `EditRenderer` import is there only because of these locals. So the locals and the import are dead weight. They make it look as though the renderer has some part in queuing the job, but it does not.

The heal-delete branch has a naming problem. It calls `frag.touchController` `drag`, and then reads `drag.healDrag.selected`, `drag.preset` and `drag.host`. Writing "drag.healDrag" reads as if one drag were nested in another. The object is the touch controller, so I will name it `touchController`, the same as its field. The sibling listener in the other file already uses that name for the same object.

My plan is to delete the unused `r` locals and the import, and to rename the local. I will not merge the nine branches into one parameterised path, even though they clearly invite it. The class comment and the inline notes describe the kinds one by one, and merging would be a change in structure. That goes beyond removing clutter, so I will leave the branch layout alone.

I need to check that dropping the field read changes nothing. Reading `f.renderer` into a local has no side effect apart from a possible null, and a null field does not throw when it is only assigned to a local. So removing it keeps the same behaviour. I should also make sure nothing else in the file still refers to `EditRenderer`. Once the locals are gone, the import must either go or be still needed somewhere. From what I can see it is not, but the compiler will confirm it. For the heal-delete branch, the order of operations has to stay exactly as it is. The heal is removed from the preset's heals, then `healDrag.selected` is set to null, the active heal is cleared, the selection is cleared through the host, and the delete button is refreshed. The only change is the name.

The other listener in the sibling file gets the same cleanup. It has an unused renderer local in the auto-color branch and a matching import. It also has unclear names: `i` becomes `mode`, and `z` becomes `healsChanged`. That file is being updated alongside this one, so I don't need to do anything more there.

Tests should pin down that behaviour did not move. For each kind, clicking should queue exactly one job of the expected type and argument into `POST_RED_CORRECTION`. Kinds 7 and 8 should give range jobs with 1024 and 32. Kinds 9 to 14 should give stretch jobs from 0 up to 0.05. Any other kind should give 0.1. For heal delete, a test should check that afterwards the preset no longer holds the removed heal, `healDrag.selected` is null, the active heal is null, and the delete button is disabled.